The text watcher in ChameleonActivity that parses an "R,G,B" entry into a theme color uses the throwaway names tmpArray and tmp. They hide what the values are, which makes the parsing harder to follow and to review. The variables should be renamed to say what they hold, with the behavior left exactly as it is.

The watcher splits the entered text on commas and goes on only when there are exactly three parts. Each part goes through Integer.parseInt and is checked against the range 0 to 255. If all three pass, the parts are parsed again and passed to toHex, and Color.parseColor turns the result into selectThemeColor. A part containing spaces makes parseInt throw, and the surrounding comment says that is caught further down. The logic is fine. The only problem is that tmpArray and tmp tell the reader nothing, so I am renaming them to rgbParts and component, which describe the split text and the single channel value.

This is a pure rename inside one block, so the conditions, the bounds and the flow into toHex and the debounced update stay the same. I am not restructuring anything, for example reusing the parsed integers instead of parsing twice, because that belongs in a separate change. Every use sits inside this block, so nothing else needs touching. Existing tests for valid triples, out-of-range values and malformed input should still pass unchanged.